Step 6.1 sets .ProblemCorrelation to the part of the query line before " has exceeded". It only runs when the line contains " GMT has ". A line can match that guard and still not contain " has exceeded". When that happens the step fails instead of producing a value, and the whole activity stops. It should keep the full line as the correlation value in that case. Lines that do contain the phrase should behave as they do now.

Right now the step calls substring on scalarValueQueryLine, resolved with 'T'. It passes 0 as the start and uses the indexOf result for " has exceeded" as the end. The existing comment already describes the gap. The guard checks " GMT has ", but the cut point depends on the different text " has exceeded". If the line has the first text but not the second, indexOf returns -1 and substring(0, -1) throws. The code also resolves the query line twice, once for substring and once for indexOf.

My plan is to resolve the line once into a local. I then compute the indexOf result the same way through pega.resolveMethodCall. If the result is below zero, I set the cut to the line's length, so substring returns the whole line. I considered changing the guard to test " has exceeded" instead. I'm leaving it alone, because that would change which lines reach this step at all, and the guard probably lives outside this method. Keeping the whole line means a correlation value is still recorded rather than skipped. The setViaPropRef call, its flags, and the prolog/epilog stay as they are, and the comment gets updated to match.

Tests should cover three cases. First, a line containing " has exceeded": the result is the prefix before it, as today. Second, a line with " GMT has " but without " has exceeded": the result is the full line and nothing throws. Third, " has exceeded" at position 0: the result is an empty string.